The tag item presenter still calls the old bus and analytics helpers, Buses.post and UmengAnalytics.onEvent. Other presenters are moving to the renamed helpers. This one should match them so it keeps compiling and stays consistent, and tag click routing and reporting should not change.

In the click switch, scene 13 works out a source: 8 for deletable history tags, 9 for recommended ones. It then posts a TagSelectEvent through Buses.post. Scene 32 reports the item's Umeng event through UmengAnalytics.onEvent and has no break, so it falls through to default and also opens the joke tag detail. The surrounding project is renaming these helpers. Sibling presenters already use Buses.postToMainBus and UmengAnalytics.reportUmengEvent for the per-item event. So this file has to follow, or it will reference names that are going away.

I keep it to a plain rename and leave the control flow alone. The fall-through from 32 to default is deliberate, and I must not add a break there. Plain string events elsewhere still go through onEvent, so I only switch the call that reports an item-supplied event. A test should pin down three things: scene 13 posts with source 8 or 9 depending on getDeletable, scene 32 both reports and opens the detail, and other scenes only open the detail.